The phone-speed scene no longer compiles against the consolidated shared APIs. It still imports the junk-cleaner builder, SceneResources and SpanHelper from old package locations that the other scene classes have stopped using. It also builds its SceneEntry with per-scene parameter names that the shared model no longer accepts, and it calls a builder setter whose name has changed. I want this scene brought in line with the unified SceneEntry fields, the JunkCleaner builder API and the common resource and span-helper locations, so it builds and behaves like the other landing scenes. Its values and scan types must not change.

PhoneSpeedScene builds a SceneEntry with names like id, title, suffixText, markerText, titleText, descriptionText2, scanResult, mainAction, separator and showInstallButton. The other scenes now pass the same kinds of values through one shared set of names: type, name, code, title, subtitle, description, label, summary, tag, note and enabled. So the model has probably been unified, and this call site is out of date. I'll map by position, the same way the sibling scenes do. id becomes type, cardTitle goes to name, suffixText to code, markerText to title, titleText to subtitle, and description stays description. descriptionText2 goes to label, the empty scan result to summary, mainAction to tag, the spannable to note, and false to enabled. The awkward part is that title now carries markerText and not cardTitle. That is easy to get wrong, so I want to check the field order in the model before I trust the mapping.

The cleaner builder is imported from app.core.clean.junk.builder. SceneTemplate already uses JunkCleaner.Builder with setType and callback. Rather than rewrite every use site here, I'll alias JunkCleaner.Builder as JunkCleanerBuilder in the import and rename setScanType to setType. Both launches keep their scan types, 1 for the installed-package scan and 8 for the APK scan, and the callback stays null. SceneResources moves to app.SceneResources and SpanHelper to shared.util.text.span, matching what the other scenes import. TextResources and the sceneslib imports stay as they are.

After the change, the module must compile. A test or manual check should show that the card renders its texts in the same slots as before. It should also show that the two cleaner launches still pass types 1 and 8 with the same scanner items.